The noise alarm controller plays its alarm tone and builds its tone generator with bare numbers: a tone type of 93 and a volume of 100. Readers cannot tell which tone or volume is meant. The code should name them plainly, and the alarm should sound exactly as it does now.

Today the sound loop calls toneGenerator.startTone(93, SOUND_TONE_MS) in two places. The generator is built with new ToneGenerator(AudioManager.STREAM_ALARM, 100). Nothing is broken, but 93 means nothing on its own. I plan to use the framework's named constants: ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which is the tone with value 93, and ToneGenerator.MAX_VOLUME, which is 100. Neither the values nor the behaviour change. The other Android classes are getting the same clean-up of magic numbers at the same time. I prefer the framework constants to private fields of my own, because the platform already defines these meanings.

Both startTone sites need the same constant, so the two runnables cannot drift apart. The comment above the constructor still says "Volume 100", which stays true. The try/catch around construction and around startTone stays as it is, and so does the null fallback when construction fails. A test should pin that startTone still receives tone 93 with SOUND_TONE_MS, and that the generator uses STREAM_ALARM at volume 100. A mocked ToneGenerator, or a check of the constant values, would do this.